The Facebook relationship handler no longer compiles against the updated connector API. Its request-building methods still declare the old exception type, and its parameter handling still uses the old parameter collection. Bring it in line with the new API so the relationship feed builds and runs again.

Across the connector, the exception thrown by request-building code is changing to AdsConfigException, and the job context's parameters come back as a FieldList. In FacebookRelationshipHandler, buildRequest still declares ServiceException and stores context.getParameters() in a ParameterSet, and buildRelationUrl also declares ServiceException. The override of buildRequest has to match its parent's new signature. buildRelationUrl is called from buildRequest, so it has to throw the same type. The urlParam local has to be a FieldList for load(context.getConnection()) and executeRequest to keep working.

There is also a smaller break. context.getAttribute now seems to return a general object rather than a String. StringUtil.isNullOrEmpty and the string concatenation still accept that, but calling startsWith does not. So I cast to String only at that call and keep the rest of the ExtraUrlParameters logic the same: add "&" when it is missing, then append. I'd rather not add a typed getter just for this. A test should check that the URL gets exactly one "&" whether or not ExtraUrlParameters starts with one, and that relation types such as "videosuploaded" still produce the same path.